Code that builds an Android Bundle of extras or arguments from key/value pairs calls an unclear helper, d_2.h, imported from com.bumptech.glide. That makes it hard to tell what the call does, and it ties plain bundle creation to the image-loading library's package. It should use the standard AndroidX way of building a bundle instead, with the same resulting extras.

In FwaEventHandler, a non-null supportPayload becomes an array of string-keyed pairs, which goes to d_2.h. The resulting bundle is passed to intent.putExtras before FWAChatbotActivity starts. The name d_2.h is unclear. It is used the way androidx.core.os.bundleOf is used, as a vararg of Pair<String, Any?> that returns a Bundle. The same call appears in many places: navigation arguments, fragment results and dialog results. I'd rather switch every caller to bundleOf than wrap d_2.h in a local helper. bundleOf is the documented API, and the call sites already pass pairs to it.

The change in this file is small. I drop the d_2 import, add import androidx.core.os.bundleOf, and swap the call. The x0_2 import stays. A null payload still adds no extras, because the let block is unchanged. One thing to check is whether d_2.h treats value types differently from bundleOf, for example whether it throws on unsupported types. A test should give a payload of mixed value types and check that the Intent extras have the same string keys and values as before. The other call sites get the same substitution.